The delete-account dialog cannot be built or used reliably. Its button fields are bound without view ids, and its lifecycle and activity calls use unclear single-letter method names that do not match the standard fragment API. The dialog should bind its cancel and continue buttons, fill the screen width once it starts, and close the host activity when either button is tapped.

Right now `cancelBTN` and `continueBTN` carry a bare `@BindView`. ButterKnife needs a view id there, so the bindings are unusable. The ids already exist, because `onClick` switches on `R.id.cancelBTN` and `R.id.continueBTN`, so I can pass those same ids. The overrides `e()` and `t()`, and the `k()` call in `onClick`, have unclear names. From how they are used, they stand for `onStart`, `onPause` and `getActivity`. Under the current names the framework probably never calls them, so the sizing and pause hooks would not run. I'll use the standard names so the overrides actually attach to the lifecycle. The sizing call becomes `setDialogSize(MATCH_PARENT, WRAP_CONTENT)`. I still need to confirm that `BaseDialogFragment` offers that helper with two int arguments. The sibling dialogs, such as `CommentEditDialog`, are getting the same treatment, which keeps things consistent.

Behaviour otherwise stays the same. Both buttons still call `finish()` on the activity, and `onPause` still only delegates to super. I'll update the comments to use the new names. `getActivity()` can be null once the dialog is detached, but clicks should only arrive while it is attached. A test should pin down three things: both buttons bind, tapping either one finishes the host activity, and after start the dialog window is full width with wrap-content height.